In the nut and seed info screens, the local variable that holds the text length before colouring the whole text white is named `startpos`. It is really the end of the span, so the name misleads anyone reading or editing the code. It should be named for what it holds.

In this screen the text is built in a `SpannableStringBuilder` with several appends. After the last append, `str.length()` goes into `startpos`. That value is then used as the end index of a white `ForegroundColorSpan` running from 0, and the result is set on `tv1`. The comment above it already says the value must be read after the last append so the span covers everything. A name that says "start" contradicts that and invites someone to treat it as a start offset or to move it. I'm renaming it to `len`, which matches `str.length()` and the span's role as "colour everything up to here".

I'm only renaming. I'm not inlining `str.length()` into `setSpan`, because keeping the named value makes the ordering rule in the comment easy to point at. Behaviour stays the same: same span, same flags, same text. The sibling screens for the other seeds use the identical pattern, so they get the same rename to stay consistent. There is no test to change. A check that the entire text keeps its white span would still hold.